The whole-video dubbing player in DubWholeVideoVHControl no longer builds against the reworked FZVideoView.Builder. It sets a field that has been renamed and calls a progress-delay method that no longer exists. The screen should build again and keep the same player setup, including 25 ms position callbacks, so the subtitle highlight and countdown dots stay responsive.

Today the control builds its player by setting public fields on FZVideoView.Builder: definition enabled, mobile data allowed, media-SDK URL off, no fullscreen, no orientation sensor. It then reassigns the builder from progressDelay(25). The builder now exposes plain fields. The old folderUseMediaSdkUrl flag is now called useMediaSdkUrl, and progressDelay is a field, not a fluent method. The preview fragment has already moved the same way, to useMediaSdkUrl, screenType and fullscreenEnabled as fields. I follow that field style here instead of adding fluent helpers back.

The fix is small. I write false to useMediaSdkUrl and assign 25 to progressDelay, and I leave the other settings, the videoListener and build(context) untouched. The value has to stay at 25 ms, because the subtitle and dot updates depend on that rate. It is worth checking any other callers of the old name or method elsewhere. A test should confirm the built view reports progress about every 25 ms and does not use the media-SDK URL.